The presenter factories, ReleasePresenterFactory included, declare their error handler, image loader and app manager providers using short, opaque type names: me.jessyan.rxerrorhandler.a.a_2, com.jess.arms.widget.imageloader.c and com.jess.arms.c.c. Nobody reading the factory can tell what these types are. The types should instead be named by what they are: an RxErrorHandler, an ImageLoader and an AppManager, in their descriptive packages. The factories would then be readable and would line up with the presenters they build. This matters because every presenter factory repeats these parameters, and the unclear names make wiring errors hard to spot.

ReleasePresenterFactory keeps seven dependencies: a members injector and six providers. Four have plain types: the members injector, the ReleaseDetailContract model, the ReleaseDetailContract view and Application. The other three use the unclear names me.jessyan.rxerrorhandler.a.a_2, com.jess.arms.widget.imageloader.c and com.jess.arms.c.c. Those same three types appear in three places: the field declarations, the constructor signature and the static create-style factory method that forwards to the constructor. All three places must agree, or the factory stops compiling.

I am going to replace each type with a descriptive one. a_2 becomes me.jessyan.rxerrorhandler.core.RxErrorHandler, the imageloader c becomes com.jess.arms.widget.imageloader.ImageLoader, and com.jess.arms.c.c becomes com.jess.arms.integration.AppManager. I keep them fully qualified instead of adding imports, so the edit stays inside the lines that already name these types and matches how the file writes them today. Only the types change. Parameter order, names, the assert-based null checks and the get() body stay as they are. Inside get(), the presenter constructor and the members injector should already accept these descriptive types. I still need to check that, because if ReleasePresenter or its base presenter still declares the old types, the factory will not compile.

The other presenter factories repeat the same three parameters, among them DealPresenterFactory, HomePresenter2Factory, PlaceholderPresenterFactory and FriendsPresenterFactory. I change them the same way in the same pass. I also need to check whether any remaining code, such as components or modules, still refers to the old names. A compile of the module is the main check. A small test could build a ReleasePresenterFactory with stub providers of the three descriptive types and confirm that get() returns a ReleasePresenter that received those instances. That pins down the constructor wiring and the parameter order.